On a tablet, the light pad has no power switch or brightness control, either for all lights at once or for the one whose row is tapped. Phone users have these controls. There is also a fault after a curve is picked on the pad's CCT page. When the pad is opened again and a CCT value is entered, the light should get the new CCT and keep its curve, not be sent the curve again. Leaving the pad on CCT and reopening it should open on CCT. Tablet users need both fixes, and tests on the tablet layout should guard them.

The pad tests in this class already run on a wide screen, but the sound-reactive test d10 gets there awkwardly. It sets the qualifiers at run time with RuntimeEnvironment.setQualifiers, then launches the app and opens "Studio" itself. I'll move the qualifiers into an @Config annotation and use the `shown` activity the class already keeps. That activity is probably opened in setup, right after a light is added, so the preset saved in d10 keeps the light on. This puts d10 on the same footing as the new pad tests.

The pad is getting a power switch, a brightness bar and an intensity field on its main layout. I want a test, d1d2, that drives these for everyone and then for a single light. It adds one light so there are two. It takes the earlier one as the second-to-last entry of AppRig.lights. It selects all, toggles the switch and expects the power values to sum to 0, then toggles again and expects 2. It then enters 35 and expects 350 tenths on both lights. Next it clears the selection, taps the second row and enters 62. Only that light should change, and the other stays at 350. Toggling power then turns off only the tapped light. The field accepts one value per 300 ms of real time, and Robolectric's clock does not advance that. So before the second value I need a real Thread.sleep of 400 ms, or the value would be dropped and the test would fail for the wrong reason.

The curve test, d4d3, covers the reopening fault. It picks "S-curve" on the first page and expects curve 3. It goes back home, reopens and reconnects, enters 4400 on the CCT pad page and expects cct 4400. It reopens once more, enters 5100, and expects cct 5100 with the curve still 3. My guess at the cause: the stored last detail keeps the flag that marks a curve frame, so a reopened screen replays a curve change instead of sending CCT. The cleaner fix is to keep that flag out of what is stored rather than patch it in the page. On the activity side, reopening should not show the page twice before its views exist. Also, lights should be queried for state on connect, as the project screen does.

The test has to pin down three things. A reopened pad with a chosen curve sends CCT. The curve value survives a CCT change. Left on CCT and reopened, the pad opens on CCT, which is why the reopen is done twice rather than once.

Firmware update on the pad is covered separately in the settings tests. Here I only need the shared helpers, DeviceJobsTest.padLights, PresetJobsTest.tap and AppRig.connected, to behave on the tablet layout. That still needs a look while I write these.